Sending a letter only works the first time in a session. After it, Method.govmail keeps the URL with the old token already filled in, so a later send, for example one made after logging in, goes out with a stale token. Each send should carry the current token.

Before each request, the send path in WriteLetterActivity formats Method.govmail's own getMethod() with Global.getToken() and writes the result back with setMethod. Method is probably a shared enum-like singleton, so that write overwrites the template. After the first send there is no placeholder left, and String.format returns the URL with whichever token was first put in. A send made before logging in therefore fixes an empty or old token for the rest of the process. Resetting the value after every request would need cleanup on every path and could still race, so I'd rather capture the untouched template once in a static final GOVMAIL_URL and always format from that. It has to be read at class load, before any send changes it. WenzhengTalkThemeWantedActivity with Method.subject and WenzhengTalkDetail with Method.questions follow the same pattern and get the same fix.

The test should post a letter without logging in and expect the post_failed toast. Then it logs in, posts again, and expects the mail-id dialog, which shows that the new token reached the request.